When the InfluxDB reader queries a database that does not exist, or the server otherwise rejects the statement, the job finishes as though the measurement simply had no points. The server's error is dropped without a word, so a typo in the bucket name looks like a successful, empty transfer. A statement error should instead fail the read and carry the server's message, for example "database not found: no_such_database". Separately, the client connection is not always closed. When the schema lookup or the read throws partway through, the connection stays open.

In the task's read path, the code connects with `InfluxDBFactory.connect` and sets the database from `this.bucket`. It runs `this.queryQL` and walks `query.getResults()`. For each `QueryResult.Result` it only looks at `getSeries()`, and a null series list ends the whole read through an early return. When the server rejects a statement, the result probably comes back with no series and a populated `getError()`. The loop takes it for the end of the data and returns cleanly. That is why an unknown database reads as zero records rather than failing.

I'll check `table.getError()` on each result before the series check and throw `new InfluxDBException(table.getError())`. This makes the message exactly the server's text, which is what a test can assert on. The other option is to treat a null series as an error. That is wrong, because a genuinely empty measurement also has no series, and the existing comment says a result with no series ends the read on purpose. Keeping that behaviour and only adding the error check separates the two cases. I'm using the client library's own exception, not an `AddaxException`, because callers already deal with that type from the client. Wrapping it would also change the message the test expects.

The close handling is the second part. Today `close()` is called by hand before each early return and once at the end. If `query` or a record conversion throws (a `ClassCastException` on `(Long) v`, or an `Instant.parse` failure, for instance), the connection leaks. The new throw would leak it too. I'll wrap everything after the connect in try/finally with a single `close()` in the finally, and drop the scattered calls. The early returns for empty `tables` and null series then close through the finally as well.

The job-side schema lookup has the same leak. It connects, runs SHOW FIELD KEYS and SHOW TAG KEYS, and has returns for empty field results, for a null or empty series, and for the final `conf`. It also throws `MISSING_COLUMN` when a configured column isn't a field, a tag or `time`, and it never closes the client on any of these paths. I'll give that method the same try/finally. I'm not adding a `getError()` check there for now. An unknown database probably yields no field series, so that path returns the configuration with `column` unrewritten. The failure then surfaces in the task read, which is where I'm putting the check. Whether the schema lookup should also fail early is a separate question and probably worth a look later.

As for edge cases: a multi-statement query where a later statement errors still throws, as long as no earlier result had a null series. An earlier result with a null series still ends the read first, which keeps the documented early-termination behaviour. Records already sent before the error have gone to the writer; the job fails afterwards, and that's acceptable. The rest of the conversion logic is unchanged apart from indentation: null values become empty string columns, absent columns become empty string columns, and the timestamp keeps nanosecond precision.

The test should set the connection's `bucket` to a nonexistent database with `column` "*" and run the read. It should fail if the read returns normally, catch `InfluxDBException`, and assert the message "database not found: no_such_database". That pins down both the fact that the error now surfaces and that the server's text is kept as-is. The test file will need the `InfluxDBException` import, and so will the reader.